The game tests keep repeating two bits of setup. One is the lookup of the battle unit whose turn it is, done through the "activeSlot" field. The other is the walk to the cave guard and into the scripted battle. Copies sit in GameRulesTest and JobsTest and can drift apart. I want each done one way in one place, so the tests read as intent and a change to the setup is made once.

Today GameRulesTest fetches the acting member by indexing GameScreen.battleSlots with the Byte read through get("activeSlot"). It does this in skillAndItemNotEquipped, in useSkill, and inline in escapeRefusedInScriptedBattle. JobsTest repeats the same expression for member and caster. The scripted-battle entry is also copied. It calls toCave, teleports to 5, 4, 0, presses FIRE, then waits until gameState is 7 and battleState is 1 or 2, pressing FIRE whenever sceneMode is 5. That copy is in escapeRefusedInScriptedBattle and in two JobsTest tests.

Both helpers belong in GameDriver, since every test class here extends it. A private helper inside each test class would only move the duplication around. The GameRulesTest copy uses a lambda, while JobsTest and the rest of GameDriver use an anonymous Condition. I'll write the shared version as an anonymous Condition to match GameDriver and the JobsTest copies. The unboxing cast on the Byte has to stay exactly as it is. I won't fold fullBarTurn into either helper, because j13 uses partyTurn before the active-unit lookup. The behavior doesn't change, so the existing tests are the check. escapeRefusedInScriptedBattle must still see the "不能使用" message, and the JobsTest scripted-battle tests must still reach bossFight.